The rendering method for a work step in WorkStepRenderer is hard to follow because several local variables have names that hide their purpose. The change-tracking bitmask is called `flags`, and the value it is built from is called `changedInstance`, which reads like a boolean. The remembered expand/collapse state is called `mutableState2`, and the button's click handler is called `supplier`. Maintainers who read the skip logic, the toggle, or the callback-rebuild check have to work out each name's meaning again. I want these locals named after their roles, with no change in behaviour.

The method starts a restart group and then builds a bitmask of change bits for its two parameters, `workState` and `callback2`. It first sets the low slot from `changedFlags`, either trusting what the caller passed or asking the composer. That intermediate value is stored in `changedInstance`. It then ORs in the bits for `callback2` and stores the result in `flags`. `shouldExecute` checks `flags & 0x13` against 18 to decide whether the body runs. Inside the body, a remembered `MutableState` holding `Boolean.FALSE`, which resets when `id` changes, drives a `TextButton` toggle and the conditional `SelectionArea`. Further down, `(flags & 0x70) == 32` decides whether the error lambda must be rebuilt.

None of this is wrong, but the names work against the reader. `changedInstance` sounds like the result of `composer.changedInstance`, yet it is a whole int mask, and the method also has a boolean `changedInstance2` with an unrelated meaning. `flags` sits right beside `changedFlags` and is easy to confuse with it, even though one is the caller's input and the other is the computed result. `mutableState2` says nothing about the state being the expanded/collapsed toggle. `supplier` suggests a value producer, but the `Function0` is the click handler for the button.

I'll rename them in place. The computed mask becomes `dirty` and its intermediate becomes `dirtyBase`, which matches the usual convention for this kind of change-bit mask. The state becomes `expanded`, and the handler becomes `onToggle`. I also thought about going further: pulling the bit tests into named helpers or constants, or renaming `changed2`/`changed3`/`changedInstance2` and the `rememberedValueN` locals. That would widen the change and push the bit arithmetic away from the comments that explain it. The existing comments already describe slots 6, 0x30 and 0x70, so better names next to them are enough. The `changedN` and `rememberedValueN` names at least say what they hold, so I'll leave them alone.

What else has to change is every use site. The `shouldExecute` call and the `callbackChanged` computation move to `dirty`. `StateToggleAction`, `StateUpdateLambda`, the two `composer.changed(...)` calls, `isTrue(...)` and the `ComposeSlot` passed to the report card move to `expanded`. The first argument of `TextButton` moves to `onToggle`. The comment above `callbackChanged` mentions `(flags & 0x70)` in its text, so it must say `dirty` as well, or it will describe a variable that no longer exists.

The edge cases are only about the names. `dirty`, `dirtyBase`, `expanded` and `onToggle` must not already be used anywhere in this long method, including the parts of the `switch` I'm not editing. That needs a look before renaming, because a clash inside a nested block would fail to compile. Each rename also has to cover every occurrence. A missed `mutableState2` or `flags` would fail to compile rather than change behaviour, so the compiler catches most slips. No literal, group key, mask or argument order changes.

Since this is a pure rename, a test should pin down that behaviour is unchanged. The body should still be skipped when both slots report unchanged. The toggle should start collapsed, expand when the button is clicked, and collapse again when the step `id` changes. The error action should call the current `callback2` after it is replaced, which exercises the `(dirty & 0x70) == 32` path. If existing UI tests already cover the toggle and the `chat.work.report.` test tag, running them probably suffices.